Sale UI tests press buttons by calling performClick directly, or call dialog methods straight, so they skip the path a real touch takes. That includes the app's fast-click guard. Tests should press buttons the way a person does, so they catch regressions in that real tap handling.

The settle test in SaleOrderDetailTest fills in amount_01, idles the looper, then calls performClick on R.id.ok. That fires the listener directly. It bypasses touch dispatch and ignores the app's fast-click throttle, SystemUtility.isFastClick. A second click that lands inside that window would probably be dropped in real use, and the test would never notice. The same shortcut shows up in the other sale tests: HangOrderWorkbenchTest's bottom tab, SaleRulesTest's add/select rows, and DiscountTest calling actionConfirm.

I'm routing these presses through a shared SaleFixture.tap helper. It waits past the fast-click window, about 600 ms, and then delegates to Finger.tap so the press goes through the touch path. Keeping the wait inside the helper means each test doesn't have to know the throttle exists. The settle test then only swaps the ok press. The assertion still waits for a new remit receipt whose id differs from the existing remit, which confirms the tap really triggered the save.